In the settings screen, the local variables for the contacts and calendar sync rows are misleadingly named. The ones called "summary" actually hold the synced item count, and the ones called "count" hold the formatted last-sync time. A comment even has to explain that the "count" variables are times. Anyone touching this code can easily pass the wrong value to a row. I want the names to say what each value really is, so the code reads correctly without that comment. What the user sees must not change.

Right now the code calls `CloudSyncCommonUtil.getCount` for type 1 and type 2 and stores the results in `contactsSummary` and `calendarSummary`. It then stores the `formatTime` results of `db.getLastLogTime(..., true, uid)` in `contactsCount` and `calendarCount`. Each `updateItem` call gets the time-valued "count" as its first argument. The second argument is either the not-synced string, when the "summary" is empty, or a plural string built by parsing the "summary" as the quantity. So the names are simply swapped against their meaning, and a comment is there to paper over it.

I rename the two `getCount` results to `contactsCount` and `calendarCount`, and the two formatted times to `contactsTime` and `calendarTime`. Then I drop the apologetic comment. The comment above it, about an empty count showing the not-synced text, now matches the names and stays. I considered only rewording the comments. That would leave a variable called "count" holding a time, which is the trap itself, so renaming is the better fix. The call order, arguments, the `TextUtils.isEmpty` check, the `Integer.parseInt` use and the plural resources all stay exactly as they are. Behaviour is unchanged, including the existing edge that a non-numeric count would still throw from `parseInt`.

The names are local, so nothing else needs editing, though I'll check nothing else in the method refers to the old names. A test, if one is written, should confirm that each row's first argument is the formatted last-log time. It should also confirm that the second is the not-synced text for an empty count, and otherwise the correct plural for that count.